The push-notification settings holder, SimplifiedAndroidUtils, keeps its state in public static fields with single-letter names: c, g, e, i and h. Nobody can tell from a call site which one is the custom sound flag, the sound resource name, the text-colour flag, the colour string or the background asset name. Code that fetches the background image and builds notifications reads and writes these fields all over, and the tests reset them by letter. I want each field to have a descriptive name so the code reads clearly and mix-ups are less likely. Behaviour must not change.

Today SimplifiedAndroidUtils holds five public statics with only a short comment above each pair to explain them. c and g are the custom-sound switch and the raw resource name. e and i are the custom text-colour switch and the colour string. h is the background asset name. In RemoteImageManager, the preferences are copied into these fields. h gets "custom_pn_background" and i gets "custom_pn_text_color". e is set true when i is non-empty, and GetRemoteAsset runs only when h is non-empty. After that, h is the key for everything about the background. It is the raw resource looked up in GetLocalAsset, the ETag key, the file name for saving and loading the bitmap, the map entry in PNImageHelper, and the last path segment of the asset URL.

The problem is purely readability. In expressions like `SimplifiedAndroidUtils.e && SimplifiedAndroidUtils.i != null` in the push builders, you have to go back to the holder class to know what is meant. Swapping h and i by mistake would still compile, because both are Strings. So I'll rename them to useCustomSound, customSoundName, useCustomTextColor, customTextColor and customBackgroundName. These names match the existing comments and the preference keys they come from.

I considered two alternatives the code hints at. One is wrapping the fields in getters and setters. The other is folding them into a settings object held by RemoteImageManager. Both would change how the tests set state and how the builders read it. The tests assign the fields directly, even with chained assignments like `useCustomSound = useCustomTextColor = false`. That is more churn than this needs. A straight rename keeps the fields public, static and mutable, with the same types and defaults: false for the booleans and null for the Strings. Every read and write then keeps the same meaning.

The rename has to reach every reference, or the build breaks. In RemoteImageManager that means the preference load, GetLocalAsset's getIdentifier call, the ETag read and save, the bitmap save and load, the loadMap/addAsset/saveMap sequence, and the asset URL. There is also a comment next to the no-ETag fallback that names the field, and I'll update it so it doesn't point at a name that no longer exists. Outside this file, the references are in the sound branches of InboxPushBuilder and CompatPushBuilder, the colour tint in InboxPushBuilder and ChannelPushBuilder, and the setup and assertions in RemoteImageManagerTest and PushBuildersTest. Other places that use these fields probably exist too, and I'll search the project for any remaining `SimplifiedAndroidUtils.` references to single letters.

The edge cases should stay exactly as they are. An empty background name still skips the remote fetch. The text-colour flag still follows whether the stored colour string is non-empty. The builders still need both the flag and a non-null value before they use the custom sound or colour. An invalid colour string still makes Color.parseColor throw out of build(), as the builder comments warn. A missing sound resource, where getIdentifier returns 0, still falls back to DEFAULT_ALL. I won't touch any of that logic.

For tests, the existing suites already check the behaviour that matters. One check is that after GetBackgroundSettingAsset the background name is "bg" and the colour is "#102030". Others cover the default tint when the colour flag is off, DEFAULT_ALL for a missing sound, and the android.resource URI for "push_sound". They only need to use the new names. If they pass unchanged apart from the rename, that shows the behaviour is the same.